The withdraw screen misbehaves in several ways. On phones set to a comma-decimal language, the balance is shown with a comma, and the later "Low balance" check cannot read it. An amount like "." crashes the screen, and so does submitting before the minimum setting has loaded. The USDT minimum is also enforced on other coins. Two users who submit in the same second overwrite each other's request in the shared list. The admin alert depends on the user's token rather than the admin's and always says USDT. All of this should work correctly for real users.

Right now, when the balance document arrives, `usdt` and `pi` are built with `new DecimalFormat("##.##")`, which uses the device's default locale. In a locale with a comma separator that produces something like "12,5". `availableBalance()` reads those strings back as numbers, and a comma breaks that. I want the formatted values to always use a point, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formats. That keeps the "##.##" pattern and the visible " USDT" label as they are. The other option is to rewrite `availableBalance()` to parse with the current locale, but that spreads locale handling into two places. One fixed format that serves both display and parsing is simpler. The stake screen has the same round-trip, so it gets the same fix.

The request key is `datetoday+tutorialDuration+s+strMarker`, which is only a date and time down to the second. `reference` is a node shared across users, so two users who withdraw in the same second write to the same child there and one request is lost. Appending `auth.getUid()` makes the key unique per user per second. The same key string also goes into `deposit_withdraw_modal` as the request's id, so I'll change it in all three places together. The deposit screen builds its key the same way and needs the same suffix. I'll keep the key readable rather than switching to a `push()` id, because other code probably relies on it starting with the date.

The notification block checks `Token != null && !Token.equals("null")`, but then sends to `TokenAdmin`. The user's own token has nothing to do with whether the admin can be reached. A user without a token suppresses the alert, and a missing admin token gets passed through anyway. The guard should be `TokenAdmin != null`. The message text also hard-codes " USDT" even when `coin` is PI or BTC, so it should use `coin`.

In `checkCondation`, every branch after the empty check calls `Float.valueOf` on the typed text. Input such as "." or "-" passes the empty check and then throws `NumberFormatException`, which crashes the click handler. `min` comes from app-level settings and, if the screen opens before they arrive, it is probably still a null boxed number, so comparing against it throws `NullPointerException`. I'll wrap the whole chain in one try that catches both and sets "Enter Amount". That is simpler than guarding each branch separately, and the user sees the same message as for an empty or non-positive amount. The minimum is worded in USDT, so I'll apply it only when `coin.equals("USDT")`. That matches how the deposit screen will phrase its own check.

Edge cases: "Infinity" parses but is rejected by the existing `Float.isInfinite` test, and "NaN" fails the `> 0` test because it is written as a negation. A balance of 0 formats as "0", which is unaffected. The deposit screen also calls `trim()` on a deposit address that can be null before settings load, so it needs a null guard. The stake screen needs a parse guard before its own checks.

Tests should check these things:
- Typing "." and pressing apply shows "Enter Amount" and does not crash.
- The available balance still reads "300 USDT" for a known balance.
- Two different users submitting in the same second leave two children in the shared node, and each user's history shows one entry.
- Opening the deposit screen before the address is set shows an empty address.